Many accessors and small methods in DeviceInfo, and in similar classes across the SDK, compute a parity value (for example `next % 2` or `after % 2`) into a local variable that nothing ever reads. These dead locals add noise to every getter and setter and trigger unused-variable warnings. Readers also have to stop and check whether the parity matters. The cleanup should drop these unused computations while keeping each method's observable behaviour exactly as it is, including the updates to `flowSeed` and `flowState`.

In DeviceInfo, methods such as setLabel, getToken, setToken, isEnabled, the paused getter, the deviceIdType getter, setDeviceIdType, the extras setter and markReady all follow the same pattern. Each reads `flowSeed` or `flowState`, adds a constant, and stores the result modulo 128 into the other field. It then computes `parity` or `afterParity` as the same sum modulo 2. Within what I can read, those parity locals are never used again. No branch tests them, nothing returns them, and no field receives them. The static field writes and the real work (assigning `label`, `token`, `ready` and so on, or reading `enabled`, `paused`, `deviceIdType`) do not depend on them.

The need is simply dead code. A `%` on an int that is never consumed has no side effect and cannot throw, so deleting the declaration changes nothing observable. I keep every `% 128` assignment to `flowSeed` and `flowState`. Those are field writes that other methods read later, and changing them could alter state elsewhere. I could have folded or removed the whole counter bookkeeping, but that goes beyond removing unused locals, and I can't be sure nothing else depends on those values. So I limit myself to the parity variables. I also take care not to touch the string-decoding helper at the bottom.

The same pattern appears in InitializerStartTask, ReflectionUtil, BridgeUnsupportedTask and EventGenerator, and other files probably have it too. I apply the identical edit there. In each case only the parity declaration goes, and the `seed`, `state`, `flowSeed` and `flowState` updates stay. For files I haven't opened yet, I still need to check each occurrence before deleting it. If any parity value feeds a condition, it must stay.

For edge cases, I have to make sure no removed name was shadowing or being read later in the same method. In the method that ends with `state += 59`, `parity` is the last statement before `return value`, so removing it is clean. Tests should pin down that getters return the stored values after their setters run, and that `flowSeed` and `flowState` hold the same values after each call as before. The project should also compile without unused-variable warnings for these methods.